When a user taps the map button on a nearby merchant's detail screen, the map should centre on the merchant's own position as the server reports it, in its POS_X/POS_Y pair, and label the marker with that merchant. Today the map is fed the activity's latitude/longitude fields and merchantInfo data, not the server's position pair and the params data. A merchant should also get the plain marker the web map uses, not a branch-type icon.

Right now the click listener builds a bundle for NodeMapView. It puts activity.latitude into "posX" and activity.longitude into "posY". It takes the name, address and node type from activity.merchantInfo. The detail activity receives the server's POS_X and POS_Y strings, which other screens pass along in the intent extras, along with its params object. So I want the map to read activity.POS_X, activity.POS_Y and activity.params. The tricky part is the axis order. NodeMapView expects latitude in "posX" and longitude in "posY", and the server's posY is latitude. So "posX" has to get POS_Y and "posY" has to get POS_X. The log lines print POS_X under the "posX" label and POS_Y under "posY". That is the reverse of the bundle, so I am updating the comment to spell out both mappings and keep the next reader from "fixing" the swap.

For the labels, "bankname" uses params.getName(). "bankadress" uses params.getTime(). The "name" entry is the name followed by params.getBalance() in parentheses. It is unclear to me what getTime and getBalance actually carry here, so they still need a look. I am hard-coding nodeType to "0" instead of reading a type from the data, since a merchant is never a branch. A test should check that "posX" equals POS_Y and "posY" equals POS_X, and that nodeType is "0".